The RoiModel JSON mapper is written against parser and generator types named g, d_2 and j, whose methods are single letters (c(), a(), b(), m(), o(), p(), and so on). Nobody can tell from reading it which call reads a token, skips a subtree or writes a field. That makes the ROI serialization hard to review or fix. The same problem exists in the sibling mappers. I want these mappers to use the standard Jackson streaming API with its readable method names. Parsing and serialization should behave exactly as they do today, so stored data still reads and writes the same way.

Today RoiModel$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take parameters typed g and d_2 from com.b.a.a, and compare tokens against j.START_OBJECT and j.END_OBJECT. The method names there are single letters and it is unclear what they stand for. From how they are used, though, the meaning is fairly clear. In parse, c() reads the current token and a() advances. b() skips the children of the current value, and d() returns the current field name. In parseField, m() reads an int, o() a double and p() a boolean. In serialize, c() and d() open and close the object, and the overloaded a(name, value) writes a named field. This matches the shape of the Jackson core streaming calls that LoganSquare mappers are normally written against.

The need is readability and consistency, not a behavior fix. I will type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator, and use JsonToken for the comparisons. Each letter call maps to its obvious Jackson name. The parse loop becomes getCurrentToken, nextToken, getCurrentName, nextToken, parseField, then skipChildren. The int fields use getValueAsInt, the boolean uses getValueAsBoolean, and the float fields use getValueAsDouble cast to float. In serialize, the start and end become writeStartObject and writeEndObject. I could have kept the old types and just added comments naming each call, but that leaves the signatures out of step with a standard JsonMapper. Wrapping the old types behind helper methods would add a layer for no gain. Switching the types directly is the smallest honest step. Since the base class is probably declared in terms of the Jackson types, the @Override annotations still need a check that they bind.

The serialize side needs the most care, because a(...) was overloaded. I have to pick the Jackson method by value type. I will use writeNumberField for imageHeight and imageWidth (int) and for rotation, x, x2, y and y2 (float). I will use writeBooleanField for isRoiAdjustedByUser. Jackson has a float overload of writeNumberField, so the floats are not widened on output. Field order and the unconditional writing of every field stay as they are. The writeStartAndEnd guard also stays.

Several behaviors must stay the same. A null current token triggers one advance. Anything other than START_OBJECT is skipped and yields null. Unknown keys fall through parseField and their subtrees are skipped by skipChildren in the loop. A missing key leaves its field at 0 or false, as the existing comment says. The getValueAs* calls return defaults for values they cannot coerce rather than throwing. The float cast still drops extra precision on rotation and the coordinates.

The same translation has to happen in the other generated mappers that share these imports. These include PhotoModel, PhotoSelectionModel and FontInfo, plus whatever else imports com.b.a.a. Type converters such as ScaleTypeConverter are called with the parser, so their signatures probably need the Jackson types too and still need a look. The FontInfo mapper has a comment that still talks about a(). It should be reworded in terms of nextToken.

For tests, I want a round trip of a RoiModel with non-zero values in every field, including a fractional rotation, through serialize and parse. The test should assert that the fields come back equal. It should also pin down that a non-object input returns null. It should check that an unknown key with a nested object or array is skipped without disturbing later fields. Finally, it should confirm that omitted keys leave 0 and false. A nested case through PhotoModel's roi field would confirm the mappers still cooperate.